On the profile screen, a teacher whose branch role is not "1" can tap the branch logo and open the image picker to replace the logo. The same teacher cannot change their own avatar. It should be the other way round. The logo belongs to the branch and should be editable only with branch rights, like the other branch fields. Every user should be able to change their own avatar.

In UserInfoSetFragment, the click on logoView always calls pickImage(2). The click on avatarView calls pickImage(1) only when branchInfo.getRole() equals "1". The comment says so directly, so the guard is probably on the wrong view. I'll move the role check onto the logo click and let the avatar click always pick. I'll keep the type numbers as they are, since onImageUploaded loads type 2 into logoView. Both comments need rewording to match. I'm not adding a separate check for role "2". The branch fields already use equality with "1", so the logo follows the same rule.

The test goes in MineTest. It uses an owner's session to add a second teacher with role "2", then signs in as that teacher and reaches the profile through the mine menu. Tapping logo_view must leave MainActivity in front. Tapping avatar_view must open GetImageActivity. That needs an import of moe.xing.getimage.GetImageActivity. Both taps sit in one test, so a guard placed on the wrong view fails either way.